The game screen misbehaves when its parent recomposes it and flags the view model or the feedback player as changed. On those passes the screen skips the composer's change check for that argument. The remembered values that follow (the found-word effect, the back handler, the lifecycle effect) can then come from the wrong place, which shows up as stale callbacks or failed casts. The free and daily screens now route through the game screen with their own callbacks, so this path is hit more often. Every composition of the screen should read its remembered state the same way, whatever change flags the caller passes.

In gameScreen, several remember keys are built as `viewModelDirty == 4 || composer.h(viewModel)`, and the feedback key uses the same short-circuit form with `feedbackDirty == 32`. When the caller's dirty bits already mark the argument as changed, `composer.h` is never called. I take `h` to be the composer's changed-check, which probably reads and updates a slot as it goes. If it runs on some compositions and not on others, later `composer.K()` lookups land on different slots from one pass to the next. The casts that follow, such as `cachedBack as e80` and `cachedFound`, would then get an object of the wrong kind, or a stale one, even though the `=== empty` guard looks fine.

The fix is to make the slot access unconditional: call `composer.h(...)` first and only then fall back to the dirty-bit test, so `composer.h(x) || dirty == n`. The result is the same boolean, but the check always runs. I could switch every site to a non-short-circuit `or`, as the neighbouring terms already do. Reordering keeps the expressions readable and gets the same guarantee, since `h` now always runs and the dirty test is only a cheap extra. I'm leaving the other terms alone: `soundDirty == 256`, `hapticsDirty == 67108864` and the `0x70000` test are plain bit comparisons and touch no slots.

Every site with this pattern needs the same treatment: `changedWithModel`, `changedWithFeedback`, `foundChanged`, `backChanged` and `lifecycleChanged`. I should grep the rest of the function for `Dirty == ... || composer.h` so none is missed. This matters more now that the free and daily screens call gameScreen through a wrapper with callbacks of their own, and the board is being swapped for the shared search board. Both of those probably change the pattern of flags and recompositions the screen sees.

A test should compose gameScreen, then recompose it with the view model's dirty bits set to 4 and the feedback bits to 32, and then recompose again with them clear. It should check that the back handler and the lifecycle effect still hold the expected types and that no cast fails. It should also check that the effects are rebuilt only when the view model or the feedback player actually changes.